The topic discussion presenter's delete and post methods have parameter names that do not match what callers pass. `deleteDiscussion` takes `likeSubjectType` and `likeCount`, but callers actually pass a comment id and row/reply positions. `postDiscussion` calls a reply position `count`. The contract interface and the adapter/activity listeners use yet another set of names. Please give these parameters names that describe their actual values, consistently across the contract, presenter, activity and adapter, without changing behaviour.

Today `deleteDiscussion(subjectId, type, likeSubjectType, likeCount)` hands `subjectId` to `TopicApi.deleteComment`. When the view is attached, it calls `showCommentDeleted(likeCount)` if `type` is 1, and otherwise `showReplyDeleted(likeSubjectType, likeCount)`. The activity calls it from `onDelete` with the comment id, type 2, the row position and the reply position. So "like" names describe nothing here, and they look copied from a like handler. `postDiscussion` has the same problem: it forwards `position` and `count` untouched to `showPosted`, and `count` is really a reply position. The contract still uses `discussTargetId`, `disucssType`, `page_size` and `bookId`. The adapter uses capitalised `CommentPosition`/`ParentPosition`.

I'm keeping this a pure rename. The first id becomes `commentId`, and the two ints become `selectedPosition` and `position`, matching the adapter's listener. `count` becomes `replyPosition` in `postDiscussion`, `showPosted` and `showReplyDeleted`. The order of arguments passed to the view stays exactly as it is, so no caller changes meaning. I'm not restructuring the braceless `if (isViewAttach())` nesting, because that would widen a naming change into a behaviour change. The names still shift between layers: the activity's `position`/`replyPosition` arrive in the presenter as `selectedPosition`/`position`. That mismatch probably deserves a later look.

The contract interface, the activity's overrides and listener callbacks, and the adapter's delegating methods all need the matching renames so signatures and javadoc agree. A test should pin down that `deleteDiscussion` forwards its third and fourth arguments to `showReplyDeleted` in the same order, and its fourth to `showCommentDeleted` when `type` is 1. It should also check that `postDiscussion` passes `position`, `replyPosition` and `source` through to `showPosted` unchanged.